The ticket view screen has three related problems. First, when a history entry records several changes at once, only the last one is shown, because earlier ones are overwritten. All changes in an entry should appear, each on its own line. Second, if loading the ticket detail fails, the options menu can still act as though a ticket is loaded. A failed response should not replace the ticket state the screen already holds. Third, deleting a reply crashes when the server response is missing. In that case the user should see the generic delete error message instead.

In the history adapter, the loop over entry.getChange_data() calls tv_change_data.setText on every pass. Each call replaces the text set by the previous pass, so only the last ChangeDataModel is ever visible. I will build one HTML string across the loop, with each item as the bold getCtype_text followed by getStatus_text. I will join items with a line break, and only between items, so there is no leading break. After the loop I set the text once through Html.fromHtml. An entry with a single change looks exactly as it does now.

In the response handler for ID_REQUEST_VIEW_DETAIL, the prjTicketViewResponseModel field is assigned from msg.obj before the success check. A null or unsuccessful response therefore overwrites a good model. The options menu only tests that field for null, so a failed model that is non-null still passes as a loaded ticket. I will cast into a local variable and assign the field only inside the success branch, before invalidateMyOptionsMenu, so onPrepareMyOptionsMenu still sees the new state. I considered making the menu also check isSuccess(). Keeping bad data out of the field is simpler, and it also keeps the last good ticket after a transient failure. The comment above this code still describes the old order, so I will update it.

For ID_REQUEST_TICKET_REPLY_DELETE, commonResponse.isSuccess() throws a NullPointerException when msg.obj is null, and the else branch calls getMsg() on the same null. I will guard both. On null, the dialog falls back to getString(R.string.delete_error_msg). I will check that this resource exists, since this code now depends on it. The order of onRequestFinish and refresh on success stays the same.

Tests should cover four cases. An entry with two or more changes shows every item on separate lines. A failed detail load after a successful one leaves the earlier model and the menu unchanged. A null detail response leaves the field untouched. A null reply-delete response shows the error dialog instead of crashing.